The user events list has several small faults. While a filter runs, the list the adapter binds from changes off the main thread, so scrolling during a search can hit an inconsistent list. Text colour on the event content leaks from one row to another as rows are recycled. Large sale totals in toman show rounded-off digits. Avatar thumbnails do not load as a preview. Reading an attachment's size leaves a file handle open. Please fix these so the list binds reliably, totals are exact and resources are released.

The adapter's filter does its work in performFiltering, which runs on a worker thread. Right now, whenever dataListTemp holds a snapshot, that method assigns a fresh copy of the snapshot to dataList. dataList is the same field that onBindViewHolder and getItemCount read on the main thread. So the backing list can be swapped in the middle of a layout pass. The filter loop then iterates dataList, logs its size and calls indexOf on it, all from the worker thread. That is the likely source of the odd bindings and index errors during a search.

My fix is to leave dataList untouched in performFiltering. Instead I read from a local source. It starts as dataList, and when dataListTemp exists it becomes a new copy of dataListTemp. The empty-query branch and the pattern loop both use source. The restore of dataList from dataListTemp moves into publishResults, which runs on the main thread, and it happens just before the fresh snapshot is taken. The old ordering is kept: restore first, then snapshot, then replaceData, which clears dataList in place. So dataListTemp is still the unfiltered set. Restoring as a new copy also still detaches dataList from the caller's constructor list. I considered locking around dataList, but main-thread ownership is simpler and fits how Filter is designed. mFiltered is still one shared field that is refilled on every pass. That deserves a look later, but I am not changing it here.

For the colours, the bind switch sets content differently for each usage. Probably some branches give tvUserEventsItemContent a custom text colour, and a recycled holder then keeps it for rows that never set one. I will capture the content view's default ColorStateList once in the MyViewHolder constructor. At the top of bind, before the switch, I reset the colour to that default. I store a ColorStateList rather than a single int so that state-dependent colours survive the reset.

The sale total is computed by casting Double.parseDouble(getData()) to float before dividing by 10 and formatting with "%,.0f". A float holds only about seven significant digits, so large rial sums lose their low digits. Removing the cast keeps the whole calculation in double.

For the avatar, the main Glide request passes requestBuilder to thumbnail(). Judging by the name, that builder probably has no model of its own, so the thumbnail request has nothing to load. Passing requestBuilder.load(imageUrl) gives the thumbnail the same URL. The 150 by 150 override, the cache strategy and centerCrop on the main request stay as they are. I still need to check that requestBuilder is not shared in a way that makes calling load on it a problem.

The file-size helper opens an AssetFileDescriptor through the content resolver, reads getLength and returns without closing it. I will close it after reading the length, catching IOException and printing the stack trace, which means the import for IOException is needed. For testing, I would check three things. Filtering must leave dataList unchanged until publishResults runs. An empty query followed by a pattern must give the right rows, and clearing the query must restore the full set. A large value such as a ten-digit sum must format to exact digits after the division by 10. On a device I would also scroll a mixed list to confirm that content colours do not carry over between rows.